In PatrolEntity, the field and constructor parameter of type org.andengine.b.a.a_2 are named "clock". The object is actually the game camera. Its t() value is compared against the entity's own T() to decide when the patrol activates, so the name misleads anyone reading the trigger window. I want it renamed to describe what it really is. Behavior must stay exactly the same, including the trigger bounds documented in the comment. The same mismatch appears in sibling classes and should be tidied up consistently.

PatrolEntity takes an org.andengine.b.a.a_2 in its constructor and stores it in a private field named clock. In d(), it fires once, guarded by platformsActive and triggered, when T() minus clock.t() is below 22 * 32 and above -4 * 150. Once it fires, it sets the body type and calls startPatrol. The comment above that check explains the window (strictly between -600 and 704) in terms of clock.t(). Nothing about the object suggests time. It is the same type passed as "camera" elsewhere, for example the SocialScene constructor reads camera.t() and camera.u() from an a_2. So the check is really "how far the entity is from the camera", and the name "clock" hides that.

This is a pure rename of the field and the constructor parameter to camera. The assignment, the condition and the comment change to match. The bounds, the order of the checks and the once-only flag stay untouched. I am deliberately not restructuring the check or pulling the magic numbers into constants. That would mix a behavior-neutral cleanup with something reviewers would have to reason about more carefully.

FallingPlatform carries the identical clock field and trigger window, and its comment points at PatrolEntity, so it gets the same rename. While I'm renaming, I'm also fixing similarly misleading names in Coin, SocialScene and CountdownScene. Since the field is private and only the parameter name changes, callers should compile unchanged, though I'll probably build to confirm. Any test should simply confirm the trigger still fires at a difference of 700 and not at 704 or -600.